Splashscreen relies on app-specific helper classes with unclear names, d_2 and f_2, that sit in the androidx.activity and androidx.fragment.app packages as if they were library code. These helpers should live in the app's own listeners package under names that say what they do, so readers aren't misled about what is framework code and what is ours.

Splashscreen uses two of our own helpers. One is a role-keyed success listener: role 2 gets the app update info and, if an update is available and allowed, starts the update screen for result. The other is a role-keyed Runnable: role 15, posted through a Handler 2.5 seconds after onCreate, leaves the splash screen. Both sit in androidx.activity and androidx.fragment.app, which are the library's namespaces, and their names hide what they do. I'm moving them into app.listeners as UiTask and UpdateInfoListener. I'm not splitting each into one class per role. That would be a larger behavioural refactor, and this should stay a pure rename and move.

Behaviour must not change. Constructor arguments and role numbers stay exactly as they are: 2, this, appUpdateManager for the listener, and this, 15 for the runnable. Only the imports and the two constructor calls in Splashscreen change. The other places that build these classes need the same rename: transactions, PremiumBillingListener and PremiumPurchaseListener, which use roles 12, 13, 14 and 16. Those callers also need a look for any other helpers that still sit in androidx packages. A test should check that the splash screen still moves on after the delay and that an available update still starts the update flow.